DeviceInfoProvider.create() reads Build.SUPPORTED_ABIS[0], MODEL, BRAND and MANUFACTURER into throwaway locals named str, str2, str3 and str4 before assigning them to the Device. That makes a simple method hard to read. It should read cleanly with no change in behavior.

Right now create() builds a Device and copies four Build values into it, each through its own local: str, str2, str3 and str4. None of these locals is used again, so the extra indirection only adds noise and opaque names. The fix is to assign each Build field straight to its Device field. Every value is still read once, in the same order, and uniqueId and platform are set as before. The comment about SUPPORTED_ABIS[0] being the primary ABI stays where it is. That index access behaves the same either way, so this does not touch any empty-array question.

The same cleanup fits the ad callbacks. In UidAdLoader and CallbackAdapter, onAdLoaded takes a parameter named obj and then redundantly casts it to the type it already has. I'll name the parameter ad, drop the cast, and rename str to userId in UidAdLoader. Nothing changes in behavior, so existing tests that check the populated Device fields should pass unchanged.